A font that has no 'X' glyph image cannot produce any glyph it lacks. Asking it for a missing character recurses on 'X' instead of returning a box. Fonts without an 'X' image should still get a placeholder box sized from their own metrics.

When a requested character is missing, the generator calls getChar('X') and creates the new image with the same width and height as that icon. It then draws a rectangle on it. The code comment already warns that 'X' must be in the font first. If 'X' is absent, getChar('X') is itself a missing character, so it asks for 'X' again and never ends. I could require every font to ship an 'X', but that only moves the failure somewhere else. A better fix is to check images.containsKey('X') first. If the 'X' image exists, I keep copying its size. If it does not, I size the image to fit the box drawn below: getInsetX() + getWidth('X') + 1 wide and getInsetY() + getHeight() + 1 high. The extra pixel probably leaves room for the rectangle's far edge. I still need to confirm that getWidth('X') gives a usable width without the image present, and that it does not call getChar itself.

The behaviour of fonts that do have an 'X' stays as it is. The existing test still pins that a missing '?' in such a font is generated. A new test should build a font with no images at all, request a character such as 'A', and assert the exact icon height expected from that font's inset and height. That proves the call returns and that the fallback size follows the metrics.